The main fragment starts its state collectors (VAS URL, visibility, top margin, drag handle height, fullscreen, connection error, header and footer visibility, footer top margin) in a scope tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, such as on back-stack navigation, the old collectors keep running, touching a dead binding and stacking up duplicates with each recreation. Collection should instead be bound to the view's lifetime, so it stops when the view goes away and starts fresh once per new view. Without that, crashes and duplicated UI updates can occur.

Right now every collector in the view setup path is started with the fragment's own lifecycleScope. That covers the VAS collectors (VasUrlCollector, VasVisibilityCollector, VasTopMarginCollector, VasDragHandlerHeightCollector, VasFullscreenCollector, SetVasFullscreenCollector, VasConnectionErrorCollector), HeaderVisibilityCollector, the FooterVisibilityObserver call and the viewModel.footerTopMargin collection. That scope lives until the fragment itself is destroyed, but a fragment can lose and rebuild its view several times in that span. Each rebuild launches a new set of coroutines while the previous set is still alive.

The footerTopMargin collector writes to binding.footerContainer. After onDestroyView that binding belongs to a view that is gone, or is swapped for the new one. Several collectors then update the same or a stale view. The other collectors receive this@MainFragment and probably reach into views or the binding as well, so they have the same problem. The cause is a mismatch between the scope's lifetime and the view's lifetime, not anything in the collectors.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and each new view gets its own. I am keeping one launch per collector, because the existing comment stresses that a long-running collector must not block the ones after it. I considered wrapping them in repeatOnLifecycle, which would also pause collection while the view is stopped. That changes behaviour beyond the leak, so I am leaving it out of this change. viewLifecycleOwner is only valid once the view exists. These launches appear to sit in view setup code, which I should confirm, because calling it earlier would throw. I should also check whether other lifecycleScope launches elsewhere in the class touch views and need the same treatment. The bottom sheet callback and the childFragmentManager transactions stay as they are.

A test should go through a destroy-view and recreate cycle, for example by navigating away and back. It should then emit on footerTopMargin and on a visibility flow and confirm that only the current view updates, exactly once, with no exception from the old binding.